The activity-scoped view model shared by MainActivity and its fragments is named SecurityStateStore. The name suggests a security-only store, but the class carries screen events and subscription state for the whole main screen. Rename it so the name matches its role, and keep behaviour unchanged.

MainActivity obtains its MainViewModel by asking a ViewModelProvider scoped to the activity for SecurityStateStore. Several fragments ask requireActivity() for the same class, so they all share one instance. These include DashboardFragment, DashboardRegimeFragment, AppsFragment, TemperatureFragment, SecurityFragment and ButtonsFragment. The class's own comment says it carries screen events and subscription state to MainActivity, and "security" describes none of that. SecurityFragment also has its own SecurityViewModel, which makes the old name more confusing there.

I'm doing a plain rename to MainActivityViewModel. That covers the class, its constructor and its TAG string, and every import, field type and ViewModelProvider.get call. BillingObserver also refers to the type and TAG, so it changes too. No logic changes. Every caller must switch to the new class, because a caller left on the old one would simply fail to compile. That is what I want, since it catches any missed reference. Other files I haven't touched probably need the same update, so I'll search the project for leftovers. The build is the main check. A test could also confirm that a fragment and the activity get the same MainActivityViewModel instance.